The optional-value type and its empty singleton go by unclear names (`roy`, `rni`) in some places and by `Optional2`/`EmptyOptional` in others. That makes callbacks like the description-result handler hard to read. They should use one clear name for the optional type and one for its empty value, with no change in behaviour.

Today `ProfileCallback` casts a successful result to `roy` before handing it to `SpotDeviceControllerImpl.handleDescriptionResult`. On failure it passes `rni.a`, so the pending runnable still runs with an empty result. Elsewhere the same concepts appear as `Optional2` and `EmptyOptional.INSTANCE`. Readers have to guess that `roy`, `rni` and `EmptyOptional` belong to one optional family. I could keep the old names as aliases or thin subclasses, but then two spellings would survive. Instead I'm settling on `Optional2` for the type and `Absent` for the empty value, and updating every use.

The rename has to reach every caller at once, or the build breaks. The signature of `handleDescriptionResult` probably needs the new type too, and that still needs a look. `Absent` must stay assignable to `Optional2`. Other callers reach the empty value as both `Absent.a` and `Absent.INSTANCE`, so I'll check those resolve to the same singleton. A test should pin down the failure path: the handler still receives an empty optional and the runnable executes. The success path should still forward the result unchanged with the right profile id.